Action and log-event handling in OfficerDailyAPI is inert. addAction returns a new, empty Action and discards the event id and the action it was given. setLogItems throws the list away. Actions and log items never reach the current daily, so a daily's activity can't be recorded through the API. Both should store what they receive on the current daily.

Right now setLogItems has an empty body, so the list passed in never reaches officerDaily. addAction ignores both eventId and the Action argument and hands back a fresh Action, as its own javadoc admits. Callers believe they are recording work, but nothing is tied to an event, persisted, or attached to the daily. For setLogItems I'll wrap the list in a HashSet of DailyLogEvent and pass it to officerDaily.setDailyLogEvents, since the daily keeps its events as a set. That replaces whatever set the daily had, so any duplicate entries in the list collapse.

For addAction I'll set the event id on the given action and save it with the existing saveAction. I add the returned instance to officerDaily, not the argument, because that one should carry whatever the save fills in. The javadoc needs rewriting to match. Both methods assume a current officerDaily, so they probably fail if none is set; I'm not adding a guard. The new DailyLogTest should check that an added action is saved and appears on the daily with the given eventId. It should also check that setLogItems leaves the daily holding exactly those events.